AuthActivity is hard to follow and easy to break. It reads and passes the "NimData_Type" screen type as bare numbers (1 for the waiting state, 2 for the profile edit screen), and it hard-codes the check-expert endpoint path in the event it posts on destroy. These magic values are repeated across screens and tests, so changing one silently desynchronises the others. Refer to these values by named meanings, keeping the current behaviour exactly as it is.

In onCreate, AuthActivity reads "NimData_Type" with a default of 1 and maps an explicit 0 to 1. The comment says this means AUTH_WAIT, so a constant of that name is probably in scope, but the literal is used instead. When the user opens the profile screen, it puts a literal 2 into the intent, which ExpertProfileActivity reads as its modify mode. In onDestroy it posts an ActivityEvent carrying the raw string "expert/api/Expert/checkExpert". I will use AUTH_WAIT for both the default and the 0 remap. For the profile intent I will use ExpertProfileActivity.TYPE_MODIFY. For the event I will use AP.CHECK_EXPERT from the shared data package, which means importing AP.

Whatever listens for that event probably matches on the path string, so AP.CHECK_EXPERT has to hold exactly the same value, and I need to check every subscriber. The same cleanup should run through the other callers in the same pass. TabMineFragment also passes 2 for the profile screen and uses raw API and web paths. MineTabTest asserts a literal 2. RegisterRoleActivity switches on 1 and 4. The profile-intent test should compare against TYPE_MODIFY rather than 2, so it still passes if the constant's value ever moves. Behaviour must not change: the 0-to-AUTH_WAIT remap, the unfinished AuthActivity, and posting the event on every destroy all stay.